The trigger-area helpers that build the price-alert status badge and threshold text for a `TriggerAreaItem` stream (background color, title, title color, overall alpha, comparison target, threshold text) go through an operator called `w`. It is unclear what that is, and it is not the usual RxJava mapping. These helpers should transform each emitted item with plain per-item mapping, so readers and maintainers can see what they do and they don't depend on an unexplained helper. What each helper shows for each status, alert type and range, including null, must stay the same.

Each of these extension functions on `e_2<TriggerAreaItem>`, which is `io.reactivex.Observable` under an import alias, passes a lambda to `w`. Each lambda maps one item to one value: a color attribute, a localized string, a color, a Float alpha or a `SpannableStringBuilder`. The return types are `e_2<Int>`, `e_2<String>`, `e_2<Float>` and `e_2<SpannableStringBuilder>`, and each lambda reads fields of the item, such as `it.data.status`, `it.data.alertType`, `it.isAlphaWithAlertStatus` or the range used for the threshold text. So `w` behaves as a one-to-one transform. Its name says nothing, and I can't tell if it adds anything to a plain map. I'll check its definition before relying on that.

The fix is to call `Observable.map` directly with the same lambda bodies. That keeps every branch as it is: null status falls back to the watching color and `label_format_default`, only DELISTING gets the inverted label color and the 0.4 dim, the flag being off forces 1.0, a null alert type gives `common_empty`, and a null range gives `common_empty`. I won't touch the `when` logic or the comments. The only thing that could change is how items are emitted, and that is fine only if `w` really was a plain map. If it also did threading, distinct-filtering or error handling, I'll need to add that back explicitly.

Other files probably define or use `w`. Once these call sites stop using it, it may have no callers, and its declaration and any import of it need a look. A test should feed a `TriggerAreaItem` for each status (NOTIFIED, DELISTING, null, and one other) through every helper. It should check the color attr, the title string, the alpha with the flag on and off, the comparison-target text for a null alert type, and the threshold text for a null range. It should also check that each source item produces exactly one emission.